While the user is still dragging out a rectangle, oval or line, the figure should already show on the page. Today that only happens if each caller caches the figure itself, and callers do not do this reliably. A second new figure of the same kind on a page can also be turned away as a duplicate of the first. Every started figure should be visible while it is drawn, even several of one kind. A failed confirm should still leave nothing behind.

The start methods for rectangle, oval and line build the annotation, set its alpha-adjusted inner colour and border width, and pass it to initNewAnnotation. The comment in addClosedFigureEndConfirm admits that caching while drawing is left to the caller, and it relies on that when it uncaches a figure after pdf.addClosedFigure fails. That split is fragile. I want the service to register the closed figure itself from the moment drawing starts. I will route these three start methods through a dedicated registration step rather than changing initNewAnnotation. That method is probably shared with annotation kinds that are not closed figures, and those should not be cached this way. The comment then needs to say that caching begins in the start method.

Caching early exposes a second problem. PageAnnotations.addIfValid treats an annotation as already present when its refNo and class match one in the list. Figures that are not yet saved probably share the same default refNo, so a second new rectangle on a page would be rejected. I will match on the NM name instead, but only when the incoming annotation has a non-null NM. Without one, only the same object counts as a duplicate. I still need to check that annotations read from the document carry their NM, or reloads could add duplicates. Tests should start two figures of one kind on a page and see both cached. They should make a confirm fail and see the figure gone, and add a read annotation twice with the same NM and see it kept once.